In getMarketIndices, the list of scraped index quotes is held in a local variable misspelled "indicies". The field it is stored into is spelled "indices". The spelling should be fixed so the code reads correctly and matches the field and the wider naming cleanup. Behaviour must stay exactly as it is.

Right now getMarketIndices builds an ArrayList named "indicies" and adds one parsed row to it each time countCells reaches 5. After the try block it assigns that list to data.indices. The catch swallows every exception, and the comment says the assignment runs after a failure too, so a failed call never shows an earlier call's list. The only problem is the misspelled local name, which doesn't match data.indices. It fits with the other renames in this cleanup, such as key to feedUrl or symbol, hpr to note, and toHkSymbol to toHkgSymbol.

The variable is local, so renaming it touches only its declaration, the add call and the final assignment. No callers depend on it. I'll leave the method signature, the empty catch and the assign-after-failure order alone. A rename is all that's wanted, so there is no logic to change. An existing test, if one exists, should still pass. At most, a test could confirm that data.indices is an empty, fresh list when the fetch throws.